In the service detail presenter, several methods carry stray numeric suffixes: registerAppInstalledReceiver2, unregisterAppInstalledReceiver2 and startIntent3. Their own log lines already print the plain names, for example ">> registerAppInstalledReceiver()" and ">> startIntent()", so logs, comments and code disagree. That makes searching and reading harder. The public unregister method is also called from the detail activity's exit dialog. I want these methods, and the similar suffixed names elsewhere in the project, to use the plain names their logs and comments describe, with no change in behaviour.

Today, when the user taps to install the recommended app and hasn't participated yet, the presenter tracks the event and stores the package name. It then calls registerAppInstalledReceiver2 before opening the download URL. The install callback calls unregisterAppInstalledReceiver2 in both branches, and launchApp hands the launch intent to startIntent3. Each of these methods logs itself under the name without the suffix. The comment in launchApp also names startIntent3, so the mismatch shows up even in the prose. Nothing about the logic is wrong. The problem is purely naming: the suffixes carry no meaning I can see, and they break text search from a log line back to the code.

I will rename the three methods in place and update every call site, plus the comment that mentions startIntent3. I don't want to add plain-named wrappers that delegate to the suffixed ones. That would leave two names for one behaviour and keep the confusion alive. The same clean-up applies elsewhere: ImageManager's initImageLoader2, and the suffixed methods in DownloadController such as updateDownload2, updateFail2, doDownload2 and isResume2. Comments there that refer to downloadAfterPopup2 need the same treatment so they stay accurate.

Because unregisterAppInstalledReceiver2 is public, its callers outside this class have to change too. The activity's exit-dialog handler calls it on the positive button, so that call moves to the new name. startIntent3 is protected, which is the riskier case. A subclass that overrides it would quietly stop overriding after the rename, so I need to look for overrides. I also need to check whether BasePresenter, or anything else in the hierarchy, already declares a startIntent(Context, Intent). If it does, the rename would unexpectedly turn into an override or a clash. The same check applies to the private methods, against names already present in their own classes. String-based references, such as reflection or proguard keep rules, probably don't exist, but they are worth a quick search.

The behaviour must stay identical, and a test should pin that down. Tapping install while not participating registers at most one receiver, and repeated taps reuse it. Calling unregister twice is harmless, and the field is cleared only after unregistering succeeds. launchApp does nothing for an empty package name or a null launch intent. Beyond that, a clean compile of the whole project is the main guard that no call site was missed.